FindViewFactory refers to its provider contract and its null check through the unclear names a.a.b_2 and a.a.d_2.a. The factory should use the standard dagger.internal types instead. That would make it readable and consistent with how Dagger factories are normally written.

FindViewFactory implements a.a.b_2<IdleView>. Its get() passes module.provideView() through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and its static create(FindModule) is declared to return a.a.b_2<IdleView>. The behaviour is a null-checked pass-through of the view the module already holds, but the names hide that. I am switching the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. The call shape and the message stay exactly as they are, so behaviour should not change. I am using fully qualified names rather than adding imports so this file matches the sibling factories that get the same treatment.

Callers of create() now receive a dagger.internal.Factory. Anything that stored the result as a.a.b_2 needs a look, which probably means the generated component. I should also check that dagger.internal is on the classpath. A test should confirm two things. First, get() returns the module's IdleView reference unchanged. Second, a null from provideView() still throws with the same message.